On the teacher's total-consumes screen, paging quickly or changing filters can leave the table showing the wrong data. Several background page loads run at once, and whichever finishes last overwrites the table and the pager counts, even when it belongs to an older request. The screen should always show the result of the most recent query or page change, so the table matches what the user last asked for.

Right now `loadTotalData(pageIndex)` builds a `PageRequest` and hands the query to an `FxTask` on `ExecutorsUtils`. Each of its two branches has a `finished` callback that updates `pagination` and `courseTable` without checking whether a newer load has started since. Background tasks can complete out of order, so a slow earlier request can land after a fast later one and replace its rows and page counts. One branch clears `courseTable.getItems()` before it looks at the result, so a stale empty page can even wipe a good table.

I'll keep a per-controller counter, `loadSeq`. Each call takes `seq = ++loadSeq`, and each `finished` returns early if `seq != loadSeq`. Cancelling the running tasks would be another option, but that depends on how `FxTask` handles cancellation, which still needs a look. A counter is simpler, and it is safe here: it is only touched from the FX thread, if `loadTotalData` and `finished` both run there as they probably do. Both branches need the guard. The sibling consume controllers have the same race and get the same treatment. A test should start two loads, complete the first one last, and check that the table and page count reflect the second.